The store screens have several list adapters (goods manager, hotel orders, rooms, used tickets and others) that each repeat the same code. Each one keeps the list by reference, redraws on setData, shows no rows for a null list, and inflates its row layout. Only the way each row is filled differs. The copies can drift apart, and every new list means pasting the same code again. Please consolidate this so each adapter only states its row layout and how a row is filled. What users see must not change: the same rows and labels, editing opens the edit screen, and a confirmed delete still reaches the listener.

Today GoodsManagerAdapter extends BaseAdapter and holds its own Context and List of CommonGoodsData.DataBean.ListBean. It implements setData, which keeps the list and calls notifyDataSetChanged. getCount returns zero for a null list, getItem returns the list element, and getItemId returns the position. getView inflates item_goods_manager when convertView is null and then fills the name, price and original-price views and wires the edit and delete buttons. HotelStoreOrderListAdapter, RoomsListAdapter and UseTicketListAdapter carry almost the same boilerplate, down to the same setData comment. The only real differences are the layout id and the filling code.

I am moving the shared part into a generic PlainRowsAdapter<T> in the store adapters package. Its constructor takes the context and a layout id, and it has one abstract hook, bind(View, T, int). GoodsManagerAdapter then passes R.layout.item_goods_manager to super, keeps storeId and onDeleteClickListener, and puts its row code into bind. The bean parameter stays final because the anonymous click listeners capture it. WalletListAdapter already moves onto a holder-based RowListAdapter, and I could push these adapters there as well. These rows call findViewById on every bind and have no holder to speak of, so a simpler base with no holder type is the smaller and more faithful change.

The base has to keep the exact contract the copies had, because callers still call setData with their list. That means a null list gives zero rows, the list is kept by reference rather than copied, item ids are positions, and convertView is reused when it is given. bind must run on every getView call, including for recycled views. Otherwise the click listeners would go stale, and RoomsListAdapter's comment depends on that too. The callers of these adapters probably need no edits, but I still need to check that each one only uses setData and the BaseAdapter methods.

A test should cover the following. setData(null) gives a count of zero. Items appended to the same list show up after notifyDataSetChanged. A recycled row shows the new bean's name and prices. Tapping "编辑" starts AddGoodsActivity for that item with the adapter's storeId, and confirming "删除" hands that item's id to the delete listener.